Calling getProfile with createIfEmpty false always gives back null, even when a profile document already exists for the device. Callers that only want to read the profile, without creating one, therefore never see it. Separately, profile listeners, like the live-data listeners in the other managers, can break when a callback adds or removes a listener while the set is being walked.

Today getProfile only looks up the document inside the createIfEmpty branch. When the flag is false it skips the lookup altogether and returns null, and the javadoc openly says "always returns null". The lookup should not depend on the flag. I fetch the existing document by getProfileId first and wrap it in a Profile if it exists. Only when the document is missing does createIfEmpty decide between calling createProfile and returning null. The two cases a test should pin down: with false and an existing document it returns that profile, and with false and no document it returns null without creating one. Callers that relied on the old always-null behaviour probably need a check.

profileChangesListeners is a HashSet. Walking it while a listener registers or unregisters from inside its callback can throw ConcurrentModificationException. SponsorManager, NewsManager and SpeakerManager carry comments warning about this exact case. Switching to CopyOnWriteArraySet gives iteration over a snapshot and keeps set semantics. Listener sets are small and rarely written, so the copying cost is fine. I am making the same change across the sibling managers.